The product like widget keeps the purchasable EAN in a field whose name is misspelled (it reads "Purhasable"). That field feeds the like-count fetch, the like/unlike request and the usage log line. The typo makes the field hard to search for and easy to mistype, and it looks careless next to the related getter, whose name contains "Purchaseable" spelled out in full. I want the field name spelled correctly throughout the widget, with no change in behaviour. This fits alongside similar naming cleanups in the dialog adapters and the rating bar.

ProductLikeLayout stores the EAN from product.getPurchaseableEan() in a private field named mPurhasableEan. setProductInfo sets it. The fetch method checks it with Products.isValidEan after checking the cloud request handler, and then passes it to FetchLikeCountsExecutor. The inner ChangeLikeStatusExecutor passes it to its superclass constructor along with mUnlike. When the response is processed, it is joined into the Usage.log string after mComponent. The only problem is the misspelling. The value and every place that uses it are correct.

I'll rename the field to mPurchasableEan and update each reference: the declaration, the assignment in setProductInfo, the validity check, the fetch executor, the status-change executor's super call, and the usage log. The field is private, so the rename probably stays inside this class. The inner executor reaches it through the enclosing instance, so the compiler catches any reference I miss. I'm deliberately leaving getPurchaseableEan alone. It belongs to Product and other callers probably use it, so renaming it is a separate and wider change. The field follows the common spelling, "Purchasable", and does not copy the getter's form. Nothing in the class's logic, ordering or exception messages changes. The handler-before-EAN check order stays, and so do the quiet return when there is no connection and the local state flip after a like response.

This goes with other pure renames elsewhere: the MenuOptionAdapter constructor parameters and the request variable in ProductRatingBar. Like those, it needs no follow-up. There is no behaviour to pin down beyond what already exists. A compile, plus any existing test around ProductLikeLayout, should confirm that setProductInfo still feeds the same EAN into the fetch and like requests and into the logged "component;ean;" string.